ComposeSectionHelpers still keeps its section's progress value in the old FloatAnimatable holder made through Animatables. Other code is moving away from that holder, so this helper should use the same replacement type. Remembered values must stay consistent, and the inspection-mode starting value must not change.

Right now the helper reads the remembered slot. When it finds the empty sentinel, it builds a holder through Animatables.create, starting at 1.0F when inspectingValue is true and 0.0F otherwise, and stores it with updateRememberedValue. Then it casts whatever is remembered to FloatAnimatable. That cast is the fragile part. If the other changes switch the holder type, any leftover mismatch between creation and cast fails at runtime with a ClassCastException at first composition, not only on recomposition. So creation and cast have to move to the new type together, as a pair.

I'll keep the initial values, the empty check, the changed(inspectingValue) call and the 0x70 mask reasoning in the comment exactly as they are. The new holder probably needs to offer the same float progress operations that later code in this method calls on progress. I still need to check that, and check every other place that creates or casts a FloatAnimatable. A test should compose once with inspection on and once with it off, confirm the starting progress is 1.0 and 0.0, and then recompose to confirm the remembered instance is reused without a cast failure.